The error popups record each failure they show (title, body and the error) through a Crashlytics-specific call, and they look up per-error-code body text through a separate strings helper object. We want popup errors recorded through the same single error reporter that records failed API calls, so every shown error ends up in one logged place with its error code, title and body. The body lookup should use the context-based localized-string helper instead of the old helper object. What the user sees must not change: the same titles and bodies, and the same fallback to the error's own message.

Today each popup builder in ErrorPopups starts by calling CrashlyticsReporter.logVirginError with a title, a body and the error, and then shows the dialog. The generic popup first returns early if the error is null. It then builds its body by asking LocalizedStrings.getStringBy for a key named after the error code, "Generic_ErrorPopup_${error.getErrorCode()}_Label_Body". If that string is not empty it is used. Otherwise the error's getLocalizedErrorMessage is used. The composable popups pass stringResource values for their title and body, for example the 361 strings, the spend-limit strings and the payment-declined and insufficient-funds strings.

I am moving the reporting to ErrorReporter.report(title, body, error). This is the overload meant for error popups. It sits next to the one that takes a URL and the error for failed API calls. Both write through Logger2.error with the error code, so popup and API failures land in the same stream. The overload takes a nullable error, so it would cope even without the early return, but I keep the return because the body lookup needs the error code. I could point the calls at the record alias instead, but report is the primary name and the aliases only forward to it. I also change the body lookup to the context.getLocalizedString extension. I keep the same key and the same emptiness check, which still does the lookup twice, so the fallback behaviour stays as it is. Some other files import ErrorReporter under the alias ActionButton. The reason for that alias is unclear, and I leave it alone here.

Other callers of CrashlyticsReporter.logVirginError and LocalizedStrings.getStringBy probably need the same move, and that needs a look before either can go away. A test should check two things. First, each popup reports the exact title and body it displays. Second, the generic popup uses the per-code localized body when one exists and falls back to the error's localized message when the key resolves to an empty string.